The preferences class produces compiler warnings. When it reads the stored category lists, it casts the Gson result to an unchecked ArrayList<CategoryInfo>. It also keeps a throwaway local in readString. The code should compile cleanly with no change in behaviour, matching the same cleanup happening across the app.

In the two places that load a category list from JSON, AppPrefs calls gson.fromJson<Any>(json, type) with a TypeToken<ArrayList<CategoryInfo>> type and then casts the result with "as ArrayList<CategoryInfo>". That cast is unchecked, so Kotlin flags it. The type argument can carry the list type directly, which removes the cast and the warning. At runtime the call is the same, because Gson already builds the list from the token's type. JsonSyntaxException is still caught and logged in both places, so handling of malformed JSON does not change. If Gson returns null for empty input, the cast and the direct return probably behave alike, but I should check that against the declared return type.

In readString, the value from prefs.getString(key, "") goes into strVal and is then returned with !!. The default is "", and putting null removes the key, so the value cannot be null. I return the call's result directly and keep the comment explaining the !!. A test should round-trip a saved category list and check that readString returns "" for a missing key.